A wheel picker's values are named in two places: once when the screen dump lists a wheel's values, and again when a "tap this value" request looks for a match. Each place has its own copy of the rule (displayed name if the picker has one, otherwise the number). If the copies drift apart, the dump could show a label that tapping cannot find. I want one shared rule, with the same output as today. The live-room action's request payload should also be built the same way as other payloads, not field by field.

When the dump meets a NumberPicker, it loops from getMinValue to getMaxValue. For each k it takes getDisplayedValues()[k - getMinValue()] if the picker has displayed values, else String.valueOf(k), and marks the current value with angle brackets. The tap-by-value loop over every window's wheels does the same, except it reads getDisplayedValues once into a local array first. The logic is the same, but it is written twice. That duplication is the real problem, because the string the dump prints has to be exactly the string the tap matches against.

I'll move that rule into one small private static method that takes the picker and k, and call it from both loops. It re-reads getDisplayedValues on each call, where the tap loop used to cache it. That is a simple getter over a small range, so the cost doesn't matter, and one shared rule is worth more than the cached array. The marked current value in the dump calls it just once, for the bracketed form. That is harmless. Edge cases behave as before: a displayed-values array shorter than the range still throws at the same index, and a picker without names still falls back to the number.

For the live-room action, I'll build the JsonObject with the file's params helper ("a" to user.id, "b" to room) instead of two lines of addProperty. I still need to check that params exists and stores these numeric values the same way addProperty did. Tests should cover the dump output for wheels with and without displayed names, and that tapping the exact dumped label selects the matching value. They should also confirm the live-room payload still carries "a" and "b" with the same values.